The test helper that opens the paired-devices list in the Bluetooth tests hands back a controller object, and both of its callers immediately unwrap it to get the activity. Its doc comment also says it returns "Main's request", which it does not; the request is left on Main's shadow to be answered later. The socket helper catches IOException through its fully qualified name. I want the helper to give callers the list activity directly, with a comment that describes what actually happens. The behaviour under test must stay exactly as it is, but the tests should read more plainly.

Today openDeviceList clicks the Conectar menu item on Main and peeks at the next activity started for result. It checks that the activity is Bluetooth, then builds and sets up that activity with Robolectric. It returns the ActivityController. The two callers, the pairing helper and listWithoutPairedDevicesSaysSo, only ever call get() on it to reach the Bluetooth activity and its ListView. Neither touches the controller's lifecycle methods. So the controller type is noise at every call site. The comment "returns it, with Main's request" is misleading too: the started intent is only peeked, not consumed, so Main's request stays pending and the pairing helper answers it afterwards.

I'll have the helper call setup().get() itself and return Bluetooth. Then I'll drop the get() calls in both callers and reword the comment to say the request stays to be answered. Keeping the controller return would only make sense if a test later needs pause, destroy or configuration changes. None of them does now, and a test that needs it can build its own controller. While I'm here, I'll import java.io.IOException and use the short name in socket(), so the file is consistent.

Nothing about what the tests check changes. The bonded-device setup, the expected "ECG\n" + ADDRESS row, the empty-list message and the item click all stay as they are. One thing to watch is the peek-versus-consume point. Because the helper only peeks, the pairing helper can still hand the result back to Main. The new comment should keep saying that, so nobody "fixes" it into a consuming call. The existing tests are the check: they should compile and pass unchanged in meaning.